The gauge UI code in app.ui.gauge calls Kotlin runtime helpers through names that don't say what they do. Examples are the null-parameter check, the collection-size helper, the pair type, the empty map and the lambda/function base types. Anyone reading CircularLayout or its neighbours has to look up each of these to follow the logic. I want these call sites to use the standard Kotlin runtime classes and method names directly, with behaviour unchanged. That makes the layout, item and stroke code readable and easier to maintain.

CircularLayout's measure method lays children out on a ring. It first null-checks the receiver through TYgocQd8y.KMXKFtcVqh9AN_2.q0Omm8i4xxEq. It then sizes its result list with dDadFeQvGgMMX70qKSM.RocccErtX5u_2.DjPg6gbMg6mJ(measurables), pairs each placeable with its offset in a lHZgQllMzQ.FROlC5wkyg4NJn2RdG_2, and passes dDadFeQvGgMMX70qKSM.i3YNsIIWyaWVb_2.K8UWdvMWllXXLEBxG as the alignment-line map to qHNGsiH. By their call shapes these are probably Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, kotlin.Pair and MapsKt.emptyMap. The names hide that, so I'll import the kotlin classes and call them by their real names.

The main thing to get right is that each replacement has the same semantics. The old size helper takes only the iterable. collectionSizeOrDefault also takes a default, so I'll pass 10 for non-collections. Measurables is a List, so the capacity should come out as its size either way. Pair has to be whatever the later code that builds the pair list and layoutBlock destructures. I'll check that the consumer reads these as kotlin.Pair, so nothing breaks at a cast. The empty map passed to qHNGsiH should be the same shared empty instance or at least equal to it. I'm not touching the geometry, the i3YNsIIWyaWVb_2 offset packing, or the DjPg6gbMg6mJ.n5qey3209nmopq_2 position wrapper, because those aren't runtime helpers.

Sibling files need the same treatment for consistency. CircleItemLambda and CircularStroke should extend Lambda and implement Function3/Function2 with invoke. Their comments about arity also need updating to name invoke. CircleData should use checkNotNullParameter and areEqual. Because the stroke's style field becomes Function3, any callers constructing it need a look. A test should pin down that CircularLayout still places the same number of children at the same offsets and reports the same width and height. It should also check that CircleData's equals gives the same results as before.